The adapter checks for the KitKat 4.4 font quirk by comparing the SDK level against a bare 19. Readers have to know that 19 means KitKat, and the same magic number is repeated across several screens. The checks should name the platform version they mean, and font behaviour must stay exactly as it is now.

In getView, MyArrayAdapter reads Build.VERSION.SDK_INT and Build.VERSION.RELEASE. For row 865 and for every other row, it applies a NORMAL typeface only when the API is 19 and the release equals "4.4". Otherwise it applies BOLD. The literal 19 says nothing by itself. Build.VERSION_CODES.KITKAT is the platform's named constant for that level, so I'll compare against it in both branches. The value is the same, so behaviour does not change. The exact-match release check stays as it is, so a release such as "4.4.2" still gets BOLD.

The same bare 19 appears in SearchActivity, MyClearFavAdap and MyFragment, so I'll update those as well. MyFragment uses a single & in its checks. Both sides are plain booleans, so that gives the same result. While I'm at it, I'll replace the mode 0 in getSharedPreferences calls with Context.MODE_PRIVATE and the span flag 18 with Spannable.SPAN_INCLUSIVE_INCLUSIVE. A test should confirm that KitKat "4.4" still selects NORMAL and that other versions still select BOLD.